When a grammar file in the chosen folder holds malformed JSON, picking it from the menu in the client makes the program fail instead of recovering. A bad file should be treated like an unreadable one: the client should report it and show the menu again, so the user can still choose another grammar or quit.

Right now GrammarFactory.generateGrammar catches only IOException around the Grammar constructor. For a file that won't parse, the fastjson JSONException probably escapes, and the Client loop crashes. Even when null does come back, the Client goes straight on into its generation loop with that grammar. I can widen the catch to IOException | JSONException so that both cases return null and print the stack trace. Then, in Client, right after generateGrammar, a null grammar means continue, which shows the menu again. I prefer this to catching in Client because the factory's contract already says it returns null when the file cannot be read. I'll update the AbstractGrammarFactory doc to mention invalid JSON too.

For the test, I'll add an overload of the ClientTest run helper that takes the contents of one.json, and feed it "{not json". Directory listing order isn't fixed, so the input "1\nn\n2\nn\nq\n" has to work whichever number one.json gets. The test should check that the output contains "second two!\n" and still ends with "exiting program\n".